In the service bind screen, a progress dialog can be closed by a timeout that belongs to an earlier request. This happens when a user retries or starts a new bind soon after a previous one. Each timeout should only affect the dialog shown for its own request.

Right now timeOut() starts a background thread that sleeps and then checks only isShowingDialog and dialog != null before sending message 1 to dialogHandler. That check can't tell one dialog session from another. If a request finishes and a new dialog opens before the old thread wakes up, the old thread sees a dialog still showing and fires the timeout on the new one. Cancelling the threads would mean keeping references and interrupting them, and that is clumsier.

My plan is to keep a volatile counter, timeOutSeq, that each timeOut() call increments. The thread captures its own value and sends the timeout only if it still matches the current counter. Older threads then become no-ops. The volatile keyword matters because the thread reads the value the UI thread writes. A test should open a dialog, start a second timeout before the first one expires, and check that only the latest timeout dismisses the dialog.